The funds-adding screen no longer matches the types it depends on, so it does not compile. Its stop handler, its state rendering and its check on a payment method's kind all use names and signatures that are out of date. The screen needs to build again while behaving exactly as before: the custom-tabs service is still unbound on stop, and the card and ckassa buttons keep their current visibility rules.

Three places in ScreenWaysAddingFunds are out of line with the surrounding code. In onStop, the local for serviceBinder.connection is typed TabsServiceConnection, but the field is now a CustomTabsConnection. render takes a raw Object and casts it to CardBalanceViewModel.State. The ckassa check reads a field called type on each payment method, which is now probably named paymentMethod. I only change these references and keep the logic the same. The null check before unbinding stays, because unbinding when binding never happened throws. The ckassa button still shows only when there is exactly one payment method and that method is not PaymentType.CASH.

The render override should take CardBalanceViewModel.State directly instead of keeping the cast. That probably means the view interface is now generic over its state. The cast would no longer compile, because render(Object) would clash with the generic render without overriding it. Whatever calls render also needs to be checked so that it passes the typed state. A test should pin the ckassa visibility in four cases: one non-cash method, one cash method, an empty list and two methods. It should also confirm that onStop with no connection does not throw.